Our Robolectric screen tests each build a `Device` helper, but JUnit never sees it, so nothing runs before or after each test on its behalf. Every test should get a `Device` that is prepared and cleaned up automatically, so that no state leaks from one test into the next.

Each test class, such as HotelBookingTest, holds `Device` as a private final field. JUnit makes a new instance per test, so each test gets a fresh `Device` object. But no hook runs around the test itself, so anything `Device` touches that lives beyond the instance is not reset for us. I could add @Before and @After methods to every class. That would copy the same plumbing into about fifteen test classes. Making `Device` a JUnit rule keeps setup and teardown inside the helper itself.

In each test class, the field becomes public and gets @Rule, because JUnit rejects non-public rule fields. `Device` itself probably has to implement TestRule, likely through ExternalResource, and I still need to confirm that. LaunchActivityTest has its own @Before. Rule setup runs before @Before methods, so a device it uses there is already prepared. A useful test would show that state set in one test is gone in the next.